RecentCallsFragment has small readability problems. The check for the last dialled number compares the call type against a bare 2, a call to Uri.encode has redundant parentheses, and the day-difference calculation goes through throwaway variables. The wanted outcome is clearer code with no change in behaviour, in line with the same tidy-up in the other screens.

When the recent-calls loop looks for the last dialled number, it tests getType() == 2 and stores that entry's phone under "last_dialled_number". The value 2 is CallLog.Calls.OUTGOING_TYPE, and the rest of the app (updateRecentCall, for example) already switches on the CallLog.Calls constants, so I'll compare against the named constant. It makes the intent obvious and it compiles to the same value. In the contact lookup, Uri.encode((number)) has one pair of parentheses too many. I'll drop it, which changes nothing.

The day-difference helper divides the millisecond gap by (1000.0 * 3600 * 24), puts the result in a, rounds it into b, then casts to long. Math.round on a double already returns a long, so I can assign Math.round(...) straight to returnValue. That is the same rounding, and the same half-up handling of partial days. Date parsing and the swallowed exception stay as they are. A test should check that a known pair of dates gives the same whole-day count as before, including a gap that is not a whole number of days, and that the last outgoing call is still the one recorded.